The font style enum leans on project-local helpers for things the Kotlin standard library and AndroidX already provide: its list of entries, the error raised when a switch meets an unhandled constant, and loading the bundled font files. Sibling enums such as the border style, encourage type, scan speed and filter mode enums are moving to the standard equivalents. This one should follow, so that its entries have the same type as theirs. Font loading should keep its current behaviour, falling back to the default typeface when a font can't be loaded.

Right now FontStyle builds its static entries field from values() through app.ui.text.AppUtils.enumEntries, typed as app.enums.EnumEntries. Each exhaustive switch over the constants ends in a default branch that throws NoWhenBranchException(0). The typeface getter loads the Kaiti, Songti, Yuanti and Xinkai fonts by resource id through ColorCache.getTypeface(context, id). A null result falls back to Typeface.DEFAULT, and the whole block sits inside a catch of Exception.

The need comes from the other enums, which now use kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries and throw kotlin.NoWhenBranchMatchedException. If FontStyle keeps the local types, code that treats these enums' entries alike has to deal with two incompatible entry types. The local helpers also can't be retired while this file still uses them.

I could keep the local wrappers and make them delegate to the standard types. That leaves an extra hop and a second name for the same thing, so I'd rather use the library calls directly, as the sibling enums do. For fonts, ResourcesCompat.getFont(context, id) is the standard AndroidX loader and takes the same arguments as the current call. I'll keep the null check with its Typeface.DEFAULT fallback and the surrounding catch, because getFont can return null and can throw when a resource is missing. Whether ColorCache.getTypeface did its own caching that callers rely on still needs a look. ResourcesCompat probably caches fonts itself, but I shouldn't count on it matching exactly. The unused Context locals in each case can stay as they are. They do no harm and aren't part of this change.

Other places need checking. Every caller of FontStyle's entries that names app.enums.EnumEntries must accept the Kotlin type. Anything catching NoWhenBranchException around these calls would stop catching. That is unlikely, since the default branches are only reachable if a constant is added without its case. After this file no longer imports ColorCache, app.enums.EnumEntries or NoWhenBranchException, I should check whether anything else still uses them before deleting them.

A test should pin down that the entries list contains every constant in declaration order, matching values(). It should check that each constant's display name and typeface resolve without throwing, and that the typeface getter never returns null, giving Typeface.DEFAULT when a font can't be loaded. A quick check on a device that the four bundled fonts still render would catch a wrong resource id or a loader difference.